The navigation screen no longer builds. Several things it depends on were recently renamed across the project: the shared map base fragment's setup and location-subscription calls, how the last known location is read, the falling red-packet view's controls, the presenter teardown call, the list dialog adapter's data setter, and the travel-score screen's entry point. Until this fragment uses the current names, the app cannot compile. It should behave exactly as before: same camera start, bus marker, red-packet rain, dialogs and menu navigation.

In onActivityCreated the fragment forwards onCreate to the MapView, binds its listeners and calls the base class's initMap. It then animates the camera to the location held by LocationHolder at zoom 15, starts the presenter, subscribes locationListener through addLocationListener, and places the bus marker once the map has loaded. Elsewhere it pauses, resumes and starts dropView around the red-packet dialog. It calls presenter.onDestroy in onDestroy, feeds the list dialog through adapter.setData, and opens the score screen with TravelScoreActivity.start. Every one of these names has changed underneath it.

The cause is a rename sweep in shared code. The sibling map fragments that also extend AMapBaseFragment already call setupMap. LocationHolder's last fix is now reached through a static getCurrentLocation instead of getInstance().getLocation(). The object passed to location listeners exposes the raw fix as getAMapLocation. The drop view's controls are now pauseDrop, resumeDrop and startDrop, so they no longer read like lifecycle hooks. The presenter's teardown is stop, the adapter's setter is setItems, and the score activity's entry point is launch. Packages moved as well, such as data.local to data.preference and widget.helper to widget.sensor. I still need to check this file's imports against those moves.

I want a pure call-site migration with no behaviour change. Keeping old names as deprecated aliases in the shared classes would also make it compile. That would keep two names for one thing, and the other screens have already moved to the new ones. I am keeping the call order that the comments depend on. mapView.onCreate must come before setupMap or the map object is not ready. bindListeners must come before requestLocationUpdates because locationListener is only assigned there. The marker still goes down inside setOnMapLoadedListener. I am also updating the comment that names initMap so it does not point at a method that no longer exists.

The edge cases stay as they were, and I am not trying to fix them here. The camera call still reads the current location twice and throws if LocationHolder has nothing yet, as its comment warns. The map-loaded callback reads it twice again. The listener still checks for error code 0 before building a LatLng and adding it to trackPoints. I am not caching the location in a local, so what is read and when stays the same. One thing needs checking: whether presenter.stop does everything onDestroy used to do, such as unsubscribing timers and requests. If it now only pauses work, this screen would leak after destruction. The same goes for startDrop: it still has to use the creation interval and play time set just before it.

Beyond imports, I should search the fragment for any other use of the old names, especially getLocation on the listener's argument and the dropView controls. The dialog-dismiss branch is one example: it resumes the rain while drops are still showing and otherwise calls presenter.onHongbaoDismissed. The menu's case 2 opening MyCardActivity.start stays as it is, so I need to confirm that its name did not change too.

A test should pin down the behaviour, not the names. With a location seeded in LocationHolder, creating the fragment should animate the camera to that point at zoom 15. After the map loads, the marker should sit at that point. A good fix with error code 0 should reach both trackPoints and the presenter. Showing a red packet should pause the drops, and dismissing it should resume them while they are shown, or notify the presenter otherwise. Destroying the fragment should stop the presenter and destroy the MapView. Choosing the score menu entry should open the score screen with argument 0.